GuardUtils still imports ToastUtil from lib.base.core.util and LoadingDialog from lib.widget.view.dialog, which no longer match the packages other code now uses. Its request chain also relies on single-letter calls whose meaning is unclear. It should build against the current packages and state plainly which RxJava operators it uses.

GuardUtils fires two requests, UserBiz.guardquery(uid) and UserBiz.requestUserInfo(uid). It turns each into a stream with an unclear `.b()` and joins them with `d_2.b`. It subscribes with `.c` using a BaseRequestObserver<Object>. The comment says the two results arrive one at a time, and onSafeNext tells them apart only by type. That is merge behaviour, so I use Flowable.merge with toFlowable() on each request and subscribeWith for the observer. Zip, as the gift-shop presenters use, would change the callback shape and would break the type check in onSafeNext. The ToastUtil import moves to lib.base.core.utils and the LoadingDialog import to app.ui.widget.dialog, in line with the other callers being updated.

The edge cases stay as they are. The two results can arrive in either order, results of other types are ignored, and the dialog should open only once both userInfo and the guard result are set. A test should check that the dialog opens after both emissions in either order, and that one result alone does not open it. I still need to confirm that both request methods return a type that offers toFlowable().